Today a lesson simply closes once the learner taps through its last content item. They never see what the lesson earned them: the XP collected overall and per skill, their new points, the level ring filling up, or the expressions they learned. The lesson should end on a result summary screen that shows these, and only a continue button there should leave the lesson. This feedback is what makes finishing a lesson feel rewarding. The lesson activity test should cover the whole path, from the content items through the summary to the lesson closing.

The lesson activity test starts an OnboardingActivity as the caller and launches the lesson from it. It reads the single next started activity, plays the two content items while checking the timer progress, and clicks the content action button. It then expects the lesson to be finishing at once. That last expectation is exactly the behaviour I am replacing. After the final item the lesson should ask the backend to finish it, through the new finishLesson on the lesson API and repository, and show the returned LessonResultSummary in a UserProgressSummaryFragment.

finishLesson sends userRepository.getUser().token, so the test needs a logged-in user. An onboarding caller has no handy way to get one. I will launch from DashboardActivity instead, because it exposes userRepository. I log in there with a Google provider and collect the flow with single() inside runBlocking before starting the lesson. The dashboard may start other activities of its own on setup, so I can't take the first started intent blindly. I will walk nextStartedActivity until the component is LessonActivity. A plain filter is more robust than guessing how many intents come first.

On the summary side, the continue button only appears through the ShowContinueButton action, which calls setShowLevelUp(true). It probably lands only after the level animation has played. So the test must wait for continueButton to be enabled before clicking rather than clicking immediately. The fragment ignores ShowInAppReview, because the lesson activity hosts no review flow. ShowSales and Dismiss both finish the activity, so an offer in the summary can't trap the user inside the lesson. The skill rows come from observeXpRewards into the adapter and may arrive after the binding exists. I will await the row text separately from awaiting the binding, and find the binding through the summaryContinue view since the fragment replaces the nav host content.

The test should pin down several things. The summary binding must appear. A "Reading +10 XP" row must show; the two read content items probably give 5 XP each in reading, which the test data should back. collectedXpText should read "+10 XP" and pointsText "10 points". Once enabled, the continue button must finish the lesson. The test name should change to say that the lesson ends with its result summary. Beyond this file, the layout, its binding, the navigation graph entry with the summary argument, and the fake lesson API that returns this summary still need a look so these values line up.